Our click and mapping callbacks are typed against an unclear single-method interface, m9.c_2, whose method is named e. That interface is not the standard Kotlin single-argument function type. So these callbacks cannot be passed to or from ordinary Kotlin code without adapters, and readers cannot tell what e means. The callbacks, ConnectionTask's target among them, should be plain Kotlin one-argument functions.

ConnectionTask's constructor takes its target as an m9.c_2. For kinds 0 and 1 it casts that target and calls e, passing either an OpenTeam built from the team's slug or a ToggleTeamFavorite built from the team's id. It then returns Unit. Any other kind takes the default branch and treats the payload as la.n_2, so this constructor only suits kinds 0 and 1. m9.c_2 is really just "a function of one argument". I want the constructor parameter to be kotlin.jvm.functions.Function1, and the two call sites to use invoke. I will leave the default branch and the field types alone.

I can't keep m9.c_2 as an alias or a wrapper. Everything that flows into this task has to move at once. That means ClubCard's onClick, the handler in MatchMenuLambda, and the implementers: ValueMapper, ItemAccessor, ItemAccessLambda, TransitionLambdas and JobCanceller. Each of these switches to Function1, and the implementers rename e to invoke. If any of them were missed, a runtime cast to Function1 would fail. A test should build a ConnectionTask with a recording Function1 and check that kind 0 delivers OpenTeam with the slug, kind 1 delivers ToggleTeamFavorite with the id, and both return Unit.INSTANCE.